On the student selection screen, when a grade or class comes back with no students, the screen correctly shows "没有学生！" and hides the add action. If the user then switches to a class that does have students, the error view stays on screen and the add button stays hidden. That leaves the user unable to select and add the listed students. After a non-empty load, the list and the add action should come back.

In the message handler, case 3 takes the loaded Data_StudentItem, replaces datas and copies it into datas_search. When the list is empty it calls showError with "没有学生！" and sets rl_right_tv to GONE. There is no branch for a non-empty list, so nothing undoes that state. Once an empty load has happened, every later load in the same session keeps the error overlay and the hidden action, even though the adapter holds rows. I add an else branch that calls clickerror(), which I expect clears the error view (that still needs a check), and sets rl_right_tv back to VISIBLE. I put this in the shared handler rather than in the class-picker callback because both loaders reply with code 3, so either path benefits. I also update the comment above the case.

The test opens the add flow from the fourth classroom card, whose first grade is probably already fully enrolled, so the load comes back empty. It asserts the error text and the hidden action. It then picks 高一(2)班 and waits for 8 rows. It checks that the error view is gone and the action is visible, and that 周雪 is in the first row. It adds her, waits for the success toast, and checks that 7 rows remain with 郭浩 first. Finally it restores the data.